Server addresses are hard-coded as string literals across the app's adapters, activities and fragments, and they disagree. The store image host in the store list differs from the one on the store detail screen, and the personal screen uses yet another domain. Every endpoint and image host should come from one shared place, so that moving servers is a single edit and all screens load from the same host.

SearchStoreAdapter builds store thumbnails by prefixing getStoreUrl with a literal image host. Its jumpWithLogin calls the user check endpoint through another literal URL. StoreAdapter repeats both strings. StoreDetailActivity uses a different image host for the same store image, and PersonalFragment uses a different domain again for member icons. That drift is the real bug: the same relative path resolves against different servers depending on the screen. An application-level ApplicationParams class already sits in the application package. I'll reference its constants, BASE_IMAGE_URL and CHECK_TOKEN here, and the cart, classify and member ones elsewhere, rather than keep a per-file constant, which would only move the duplication around.

The comment in onBindViewHolder still holds: getStoreUrl must be relative. BASE_IMAGE_URL probably needs a trailing slash, because the old literals ended in one and the concatenation assumes it. I should check that. The Log.d of the URL keeps working since it logs the variable. Every other literal in the remaining files needs the same sweep, and any new image view should use the shared base. A test should check that the image URI equals the base plus the relative path, with exactly one separating slash. It should also check that the check request hits CHECK_TOKEN.